The sensor network configuration class still reaches device and session details (the logged-in user name, the module number, whether the module is software or hardware, password encoding, and merging command lists) through the old product-info helper. It also imports the comparator from a stale network-utilities package. The rest of the UI and data code is moving to one consolidated device utility class and a single comparator package. This class should follow, so the build stays consistent. The CLI commands it generates must not change: the session and module command strings, the password change, the upgrade settings, and the apply-config sequence.

Today SensorNetworkConfig leans on ProductInfo for several static helpers. getUserName returns ProductInfo.getUserName(). generateDelta builds the "do password" session command from ProductInfo.getUserName() and ProductInfo.encode(this.password). The auto-upgrade branch encodes both the target and source upgrade passwords with ProductInfo.encode before comparing the arrays. The setup, global-correlation and virtual-sensor command lists are merged into the output with ProductInfo.addCommands. sessionCommand and moduleCommand take the module number from ProductInfo.getModuleNumber(), and moduleCommand picks SW_MODULE_FORMAT or HW_MODULE_FORMAT from ProductInfo.isSoftwareModule(). The ObjectComparator import points at com.cisco.common.net.util.

The need is consistency, not a bug in this class. The surrounding code is standardising on AsdmDeviceUtils in com.cisco.pdm.pdmdata for these device-level queries; SgtMapPanel, PacketTracerDialog and InputValidator are switching to import it instead of ProductInfo. ObjectComparator is being consolidated under com.cisco.common.util.compare, replacing several scattered packages. If this class keeps the old references, it keeps the old helper and package alive, or it stops compiling once they go.

I do a straight one-for-one swap of the calls and keep every argument and surrounding condition as it is. I could keep ProductInfo as a thin forwarding facade and leave this class alone, but that leaves two names for the same queries and undercuts the consolidation the other files are doing. Since SensorNetworkConfig is in the same package as the new helper, no new import is needed for it; only the ObjectComparator import line moves. I also update the comment above the password command so it names the helper the command actually goes through, keeping the note that the command is queued only outside suppressed and EULA mode.

Edge cases come from the conditional logic, and it must stay intact. The password command string is still built unconditionally, but addValueDeltaSimple is called only when both suppressDelta and eulaNeeded are false. The setup commands are merged whenever the list is non-empty, but the host apply-config command is appended only outside suppressed/EULA mode. The correlation and virtual-sensor lists are merged only inside that guard. I should also make sure the new encode accepts the same inputs, including a possibly null upgrade password, since getUpgradePassword() and targetConfig.upgradePassword feed it directly. That needs a look at the new helper rather than assuming.

Other things need to move too. Every remaining caller of ProductInfo in the project has to be checked. I also need to confirm that AsdmDeviceUtils exposes getUserName, encode, addCommands, getModuleNumber and isSoftwareModule with matching signatures. The new comparator package needs a check that it offers what this class uses from it. The sibling files are also switching ConfigContext to ManagerApplet and moving FormBuilder, NumberField and MessageDialogs. None of that touches this class, but it should land together so the build is coherent.

A test should pin the generated CLI exactly. sessionCommand should format SESSION_FORMAT with the module number and the given command. moduleCommand should use SW_MODULE_FORMAT for a software module and HW_MODULE_FORMAT otherwise. generateDelta should emit the password change only when suppressDelta and eulaNeeded are both false and the password differs. When setup commands exist, it should follow them with "do apply-config " plus HOST_KEYWORD, and do the same with GLOBAL_CORRELATION_KEYWORD and ANALYSIS_ENGINE_KEYWORD for the other lists. The upgrade arrays should compare encoded passwords. Running these before and after the swap should show the output is unchanged.